The message classes in ads.proto, TimeoutConfig among them, depend on a protobuf-lite runtime whose types and methods have opaque names: y_2, x_2, e0_2, the hook m, and the static registration call z. The code is hard to read and review, and it cannot be checked against the standard protobuf-lite API. The classes should build directly on the standard com.google.protobuf lite runtime under its real names. Each message's behaviour (field layout, default instance, lazily created parser) should stay as it is today.

TimeoutConfig extends y_2 and overrides m(int). That override switches on Ordinals.ordinal(request) and returns one of several things: the initialization byte, null for case 1, an e0_2 built from defaultInstance, an empty info string and the field names loadTimeoutMs_, showTimeoutMs_ and getTokenTimeoutMs_, a new instance, the default instance, or a parser. The parser is an x_2 held in a volatile static field and created under double-checked locking. The static initializer registers the default instance with y_2.z. This shape matches GeneratedMessageLite exactly: dynamicMethod, RawMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance.

I could add aliases or wrapper classes over the k3 types, but that keeps two vocabularies alive. Instead I import the com.google.protobuf classes directly and rename the override to dynamicMethod. The method has to override the runtime's own dispatch hook, or nothing will call it. The field array, the info string, the switch cases and the locking pattern all stay as they are. Only type names and call targets change.

The same rewrite applies to Idfa, AdFormat, EventValue, ModuleInfo and the other messages. ModuleInfo also needs UnknownFieldSetLite.DEFAULT_INSTANCE in place of d0_2.d. After that I still need to check that nothing else references k3.y_2, x_2 or e0_2, or calls m directly. A test should parse bytes through each message's parser and check it gets a message of the right type back. It should also check that repeated parser requests return the same instance, and that the default instance is registered once the class loads.